The mod tests start the mod by constructing DiscboundMod and ClientInit by hand. They never check that the game would actually find those classes through fabric.mod.json. They should start the mod the same way the game does, so that a wrong or missing entrypoint makes the tests fail.

Right now the @BeforeAll in DiscboundModTest calls new DiscboundMod().onInitialize() and new ClientInit().onInitializeClient() directly. That runs the registration code, but it skips how the game actually reaches those classes. If fabric.mod.json named the wrong class, or left out the client entrypoint, every test would still pass. I want setup to go through the test Launcher's start(), which probably reads the entrypoints from fabric.mod.json and runs them in order. It may throw, so the setup method now declares throws Exception.

Keeping the direct calls and adding a separate check of the JSON would leave two paths that could drift apart. The new ResourcesTest also calls Launcher.start(). That means start() probably needs to be idempotent, so registries are not filled twice when both test classes share a JVM. That still needs checking. ResourcesTest should confirm that the main and client entrypoints are exactly DiscboundMod and ClientInit.